The indicator node forwards each JS prop to the indicator widget through one-letter calls, such as r, s, u, p, o, q, t, v and w. It also converts numbers and dp sizes through one-letter helpers. Nobody can tell from reading which setter gets which prop, or whether a size is scaled. Reviews are slow and mix-ups are easy. The calls should read clearly, for example as a normal border color setter or a dp-to-px conversion. Behavior must not change: every prop still reaches the same widget field with the same value.

In its blend handling, this node switches on the prop key. When the value is a number, it reads it with asNumber().c() and calls a one-letter method on the indicator, such as r for normalBorderColor, s for selectedColor, o for count and q for normalSize. Sizes, spacing and border width first pass through LuxScreenUtil.b. Colors, count, currentPosition and indicatorShape are passed on as received. The existing comment says only which props go through b, not that b is a unit conversion. That neither the comment nor the method names say so is the problem. Nothing is functionally broken. The code just can't be read or checked against the key names.

I'll rename at the source instead of adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for each operation, and the opaque ones would keep turning up in new code. Each setter on the indicator gets a name that matches its prop. The two border keys that share one value both call setBorderWidth, which makes the existing "last one wins" comment obvious. LuxScreenUtil.b becomes dp2px, and the int accessor on the number value becomes toInt. I'll also fix the comment that mentions LuxScreenUtil.b.

These are shared APIs, so every caller has to move together. The number accessor is used in the SVGA node, the notice cell node, the input view node and the share plugin. The float accessor b becomes toFloat. The property getter a on JSObject becomes getProperty, and toArray replaces d on JSArray. The indicator widget class and LuxScreenUtil need the matching declaration renames. I also need to search for any other callers. Some one-letter names, like the notice cell's k and the input node's ScreenUtil.b, probably belong to other classes and can stay for now. I'll only rename what I can trace to these declarations, so I don't accidentally rebind a different overload.

Since the only goal is behavior parity, a test should blend each key with a numeric value and check that the indicator receives it unchanged. Colors, count, currentPosition and indicatorShape should arrive raw. normalSize, selectedSize, space and both border keys should arrive converted by dp2px. It should also check that non-numeric values are still ignored, and that when both border keys are given, the later one wins.